The transport name "usb" is written out separately in several screens: the firmware screen (both for its own transfer and for the extra it hands to FirmwareActivity), the home screen and the decoration screens. If someone changes the default connection type in one place and misses another, the screens quietly talk to different transports, or the firmware activity opens a different one than the fragment used. The default transport should be defined once and shared everywhere, so switching it is a single, consistent edit.

Today FirmwareFragment builds its transfer with TransferFactory.createByName("usb", getActivity()). Its upload button starts FirmwareActivity with the extra "transfer" set to "usb" as well. HomeFragment and DecorationFragment each pass their own "usb" literal to the DeviceManager constructor. Nothing ties these strings together. The fragment reads the descriptor and public key over its transfer, and the activity opens a transport from the extra, so those two have to agree. That agreement now rests only on the literals matching by hand.

I'll put a public constant, DEFAULT_TRANSFER, on DeviceManager and reference it from all these sites. DeviceManager already takes the transport name in its constructor, so it is the natural owner. I prefer that to a static in TransferFactory or a resource string, because the home and decoration screens already use DeviceManager and this avoids a new lookup path. The constant's value stays "usb", so TransferFactory.createByName still gets the same name and nothing changes at runtime. While I'm in onCreateView I'll also rename the local homeViewModel to firmwareViewModel, because that is what it holds.

Other screens may still hard-code "usb", and FirmwareActivity may fall back to a literal when the extra is missing. I need to grep for those and move them to the constant. A small unit test should check that DEFAULT_TRANSFER is a name TransferFactory accepts. An instrumented check would confirm that the Intent built by FirmwareFragment carries that same value in its "transfer" extra.